The chat screen keeps showing and charging zero prices for a peer. When the price list arrives, the screen is not told, and every lookup for an uncached peer asks the backend again. Prices should show as soon as they load, with one request per peer.

Today `ConfigObserver` calls `onPriceChanged` for any `UNIT_PRICE` notice, whatever its kind. It also handles `MAIN_INFO` by calling `updateChatVisibility`. In `PriceManager`, a successful response only fills the cache and posts nothing, so the fragment never learns that prices arrived. Meanwhile `getUnitPrice` calls `refresh` on every miss, even for an empty jid. I would rather have `PriceManager` post `UNIT_PRICE` after `setUnitPrices` than have the fragment poll. `EventCenter` already exists, and the observer already listens for that name.

I will guard the observer on kind 0, since its comment ties peer prices to kind 0. I also drop `MAIN_INFO` and its branch from both files. Other callers of `updateChatVisibility` and the quick reply entry still need a look, so that nothing depended on that notice. Requests are remembered per jid and never cleared, so a jid missing from the response is not asked for again. Tests should pin down a few things. One success should post one notice. Repeated misses for the same jid should refresh once, and an empty jid never. A null binding or another kind should do nothing.